The SMS broadcast receiver's setOnReceiveListener only accepts a MobileNumberFragment. That ties a reusable receiver to one onboarding screen, and no other screen or component can get SMS results from it. Any implementer of the receiver's listener interface should be able to register, with the receiver no longer depending on the onboarding package.

Right now setOnReceiveListener takes a MobileNumberFragment and stores it in onReceiveListener. That compiles only because the fragment implements OnReceiveListener, and the comment above the method says as much. So the field already has the interface type, and the narrow parameter is the only thing stopping other listeners. It also forces an import of com.fendatra.app.onboarding.MobileNumberFragment, which makes this receiver depend on a UI class. I could add overloads for each new caller, but that keeps the coupling and grows with every screen. Widening the parameter to OnReceiveListener is the natural fix, and I'll drop the import and the now-misleading comment.

Existing callers that pass the fragment still compile, since the fragment is an OnReceiveListener. I should still check other call sites. A test should register a plain OnReceiveListener implementation, deliver an SMS retrieval intent, and assert that the listener gets the callback.